A PDF book opened in the reader stays cut off at its preview even after it is bought or the account already owns it, while EPUB books open fully in that case. Owners of PDF books should be able to read the whole book.

Today EpubReaderFragment registers itself with EventBus in onStart and unregisters in onStop, so its purchase subscriber can lift the sample gate and repaginate. PdfReaderFragment has no such wiring, and that is part of why the PDF reader never hears a purchase. Rather than copy the same onStart/onStop pair into the PDF reader, I am moving the registration into ReaderFragment so every reader gets it while started. The EPUB fragment then has to drop its own overrides and the now-unused EventBus import. Otherwise it would register twice, and EventBus rejects a second registration. Its @Subscribe handler stays.

One risk is that EventBus probably refuses to register a class with no @Subscribe methods. Any other ReaderFragment subclass still needs a look to be sure it has a subscriber. The PDF reader gets its own handler. It also checks for a pending unlock on open, since it may miss an event that fires while it is stopped. A test should download an owned PDF, open it, and check that every page is readable and the book is stored as purchased.